Clean up redundant local variables in the player and UPnP renderer code. Several methods copy a value into a throwaway local only to return it or pass it on, and a few compute values that are never used. For example, the next-item queuing logic in Player aliases the same index and item twice. This clutter makes the code harder to read and triggers IDE/lint warnings. Behaviour must stay exactly the same.

In Player's next-item queuing, the code fetches the playlist item into nc, checks it for null, then copies n into a final next and nc into a final nextItem before the asynchronous block uses them. The copies only existed so that the inner code could capture final values. n is apparently already effectively final there, since it is only read, so I can capture it directly, log it, and assign mNext = n. That works only if n is never reassigned later in the method, so I'll check that before relying on it. I name the fetched item nextItem from the start, so the inner assignment mNextItem = nextItem keeps its meaning. The time formatter likewise returns String.format directly instead of going through tf.

The same cleanup applies elsewhere. The song-name getter, CyberDevice.getAction (which also drops an unused friendly-name lookup), ms2upnp's target alias, CyberRenderer.error's unused description, and the two TrackMetaData getters all lose their pointless locals. None of this should change any output. A test should confirm that the next item still only gets queued when mDuration is nonzero and the item is non-null. It should also confirm that mNext and mNextItem match the index and item requested, and that the formatter still gives outputs such as "1:05".